The login factories, including the one for Yahoo sign-in, are typed against two unclearly named types: an `a_2` holder for each dependency and a `b_2` interface for the factory itself. Code that builds the injection graph works with standard `javax.inject.Provider` values, and it cannot hand those to these factories or treat the factories as ordinary Dagger factories without extra glue. Readers also can't tell what the two types mean. The Yahoo login factory, like its Line, Google and Facebook siblings, should accept and expose the standard injection types. Its dependency order and construction behaviour must stay exactly as they are.

`YahooLogin_Factory` implements `b_2<YahooLogin>` and keeps eight holders typed as `a_2<...>`. In order, they cover `ApiSyrerenRepository`, `ApiRegistrationRepository`, `TokenRepository`, `ApplicationInfo`, `FirebaseAnalyticsHelper`, `AppsFlyerHelper`, `ResourceHelper` and `LoginMethodRepository`. The constructor and the static `create` take the same eight holders in that order. `get()` resolves each holder with `.get()` and passes the results to `newInstance`. The class only stores and forwards; it has no logic of its own.

The trouble is entirely in the types. `lp.b_2` and `yq.a_2` are unclear names. They are used where the rest of the graph would expect `dagger.internal.Factory` and `javax.inject.Provider`. Any component that holds real `Provider` instances can't pass them to `create` without converting them first. The factory also isn't recognisable as a Dagger `Factory` where one is expected. The clearest fix is to retype the class so it implements `Factory<YahooLogin>` and its fields and parameters are `Provider<...>`. The field names, the parameter order and the bodies of `get()`, `create` and `newInstance` stay untouched.

I could instead leave the factory alone and write small adapters that wrap a `Provider` as an `a_2`, or a `b_2` as a `Factory`. That would scatter wrapper code through every component that builds a login. It would also keep the unclear types alive, so readers still couldn't see what these factories are. Since `get()` already only calls `.get()` on each holder, swapping the declared type is the least invasive route. I still need to check that `a_2` and `b_2` declare nothing beyond `get()`. If they carry other methods, callers of those methods will need attention.

The edge case I care most about is ordering. In this factory the token repository holder comes before `ApplicationInfo`. In `GoogleLogin_Factory` it is the other way round. If I get the order wrong while retyping, the result would still compile whenever two neighbouring parameters were resolved into compatible slots. It wouldn't here, because the types differ, but I'll keep the order literally as it is rather than rely on that. The `newInstance` call must keep receiving the eight values in the same sequence the `YahooLogin` constructor expects.

This can't land alone. `LineLogin_Factory`, `GoogleLogin_Factory` and `FacebookLogin_Factory` use the same two imports and get the same retyping, and there are probably further factories in the project using the same pattern. Every caller of these `create` methods, probably the generated component or module code, must then pass `Provider` values. I still need to search the project for remaining uses of `lp.b_2` and `yq.a_2` so nothing is left half-converted. Once nothing references those two types, whether they can go away needs a look.

A test should build `YahooLogin_Factory` through `create` with eight stub `Provider`s. It should then call `get()` and check three things: each stub is resolved exactly once per call, the constructor does not resolve any of them, and the resulting `YahooLogin` received each dependency in the right position. It should also confirm that the factory can be assigned to `Factory<YahooLogin>` and used wherever a `Provider<YahooLogin>` is expected. Matching tests for the sibling factories would catch an ordering slip during the same conversion.